The Bulk Service Center Status screen's injection is still wired through the staging "unbuilt" component, not the main component that the rest of the bulk service center status flow uses. Move it into the main component so the screen is injected like its sibling scan-prompt activity.

Today `MainComponentImplUnbuilt` declares `inject(BulkServiceCenterStatusActivity)` and imports that activity. `InjectorUnbuilt` forwards to it. `DaggerMainComponentImplUnbuilt` implements it by calling `injectBaseActivity` and then setting a `BulkServiceCenterStatusPresenterImplFactory` built from `serviceCenterManager`. The sibling `BulkServiceCenterStatusScanActivity` already lives in `MainComponentImpl`, so this screen is the odd one out. That split keeps the migration half-finished.

I'll take the declaration and its import out of the unbuilt object. I'll add the same method, with its "Bulk Service Center Status" comment, to `MainComponentImpl` next to the scan activity. I'll add the matching override in `Injector` and the generated body in `DaggerMainComponentImpl`, with the same injection logic. I'm moving it rather than keeping both, because two `inject` overloads for one type across the two paths would be confusing and could clash. A test should check that the activity still gets its base injections and a presenter factory wired to `serviceCenterManager` after launch.